The Audio227562 screen has to be reachable from the main menu, but its playlist manager calls the shared loader and playlist classes by outdated names: opening a cached file, and copying the playlist's title, category and description into the expander. The screen's code should match the current shared API so it builds, and so the playlist keeps its metadata.

The playlist manager loads a cached playlist by calling open(this, fileName) on the loader. It then checks isCancelled, hasFailed and the timestamp to decide whether the file has expired. When it builds the playlist from resources, it creates a Playlist.PlaylistExpander from buffer1.id and buffer1.name, and copies author, genre, album and artwork. These names probably no longer match the shared loader and playlist classes. The activity for the same screen is being moved to their renamed members as well: serviceReference, setAutoPlay, getPosition, setPlaylist, isRemote and uri.

I'll change the call to load(this, fileName). I'll pass buffer1.title into the expander and copy category and description instead of genre and album. I'm not adding a compatibility layer or aliases. The screen just follows the shared API, so it stays consistent with Audio227558. The comment above the call says it throws FileNotFoundException when the file is missing. I still need to confirm that load keeps that behaviour, along with setting timestamp, because the expiry check depends on both. A test should build this screen's playlist from its resource arrays and check that title, category, description, author and artwork end up on the playlist. It should also cover both a cache file that is missing and one that has expired.